The herblore potion-making task is hard to read and maintain because many of its names say nothing about what they do. The event handler for task progress is named as if it reacted to config changes. Helpers carry numeric suffixes such as isNull2 and isNonZero3. Locals like item2, herb1 and fitem hide their roles. The related event and stage-mapping classes have the same kind of cryptic names. I want these names to describe what each thing actually does, so readers can follow the potion-making flow without decoding it. Behaviour must not change at all.

MakePotionsTask listens for TaskProgressEvent and copies the stage, potion and herb from it. The subscriber is called onConfigChanged, which misleads anyone scanning for real config handling. doStage asks isNonZero3 whether the production interface should pick the previous option. useItems picks an item and a second item to use it on. For unfinished potions it takes the herb and the item at constants[6]. For finishing, it walks the potion's herb ids, skips ids for which Herb.forId gives null, and keeps the first secondary ingredient found in the inventory. The second item is then any other inventory item whose id is in the potion's herb ids and differs from the chosen one. None of this is wrong in behaviour. The names just fight the reader: isNull2 and isNonZero3 suggest variants that don't exist, item2 is really the use target, herb1 is the ingredient herb, and fitem is only an effectively-final copy for the lambda.

I'll rename instead of restructuring. Renaming the subscriber to onTaskProgressEvent keeps the same parameter type. Registration through the subscribe annotation probably keys on that type, not the method name, but I should confirm that with the event bus in use. Other renames: isNull2 to isNull, isNonZero3 to isNonZero, item2 to target, herb1 to ingredientHerb, fitem to usedItem. usedItem must stay a separate final-style local, because the lambda captures it and item is reassigned. I'm deliberately leaving the constants array and the odd boolean returns alone, since reworking them would risk behaviour changes beyond a rename pass.

These helpers are private static, so renaming them inside the class should be safe as long as no same-named method conflicts. isNotNull already exists there and isNull becomes its natural partner. The same pass applies to TaskProgressEvent, where is, isn and isnt become isSame, isNull and isNotNull. It also applies to HerbloreTask's isn, and to the StageOrdinalMap array, which becomes STAGE_CASES. StageSwitch.due indexes that array, so it has to be updated with it. Other references to the old array name elsewhere in the project still need a search.

There's no new behaviour to test, so the check is a regression guard. A TaskProgressEvent posted on the bus must still reach the renamed handler and update stage, herb and potion. useItems must still pick the same item and target for both MAKE_UNF_POTS and FINISH_POTS. Event equality and hashCode must stay unchanged.